On the equipment leave screen, after the activity is recreated (rotation, or the system restoring it after process death), the online/offline device tabs stop working properly. The visible list may not respond to searches or filters, and stale fragments may stay around. Both tabs should keep working after recreation.

Right now `initView` always builds fresh `DeviceOnlineFragment` and `DeviceOfflineFragment` instances with `newInstance()`. When the activity is recreated, the FragmentManager has already restored the earlier instances, tagged by class name. `showFragment` here probably behaves like the matching helpers in the energy and lease-cost activities. Those only add a fragment when `findFragmentByTag` returns null, so a new instance would never be added. The activity would then hold references to detached fragments. Searches and filters would go to those references, while the restored fragments stay on screen without being updated.

I could drop the saved state, or remove the restored fragments and add new ones. Reusing them is simpler and keeps their state. So I look up each tag and cast only if `instanceof` matches. That check also covers the null case of a first launch. Otherwise I fall back to `newInstance()`. The same fix goes into the energy and lease-cost activities. A test should recreate the activity and check that a search keyword reaches the displayed list, with one fragment per tag.